The success status 200 from the server is written as a bare number in the response handlers of many screens, including the my-products list. Every screen should check success against one shared definition, so the meaning is clear and any change happens in one place.

Today the product callback in MgnPersonMyProductActivity tests responseInfo.status == 200. When data is present it appends responseInfo.data.list to productList and hands it to productAdapter. The same literal appears in many other handlers, such as coupons, withdrawals, evaluations, splash certification and add-friend. A magic number copied across that many screens is easy to mistype and hard to find. I want every one of these to compare against ResultCode.SUCCESS_CODE, imported from the api package. Keeping a private constant in each class would not remove the duplication.

Behaviour must not change, so I need to confirm that SUCCESS_CODE is 200. If ResultCode lacks it, I add it there first. I leave the other codes, 203 and 100, alone for now. The comments still mention them, and HouseInfoDetailActivity keeps its literal 100. A test should check that a 200 response with data still fills the list, and that other statuses leave it unchanged.